On the sound picker screen, the bottom bar hides when the list scrolls in either direction, and it never comes back from scrolling. Scrolling back up should show the bar again, so users can reach the bottom controls without leaving the screen.

The scroll listener on mRecyclerView calls showBottom(false) from onScrollUp. The down-scroll callback probably hides the bar too, so every scroll direction hides it. The only guard in showBottom returns early when the bar is already GONE and we are hiding it. Flipping onScrollUp to showBottom(true) is most of the fix. That alone would replay the slide-up animation on every scroll-up event while the bar is already visible, because the guard only covers the hide case. So I'm making the guard symmetric: return early whenever the bar's current VISIBLE state already matches the requested state. Repeated events in either direction then do nothing, which I prefer to tracking a separate flag. The comment above the listener also needs to describe the new behaviour.

A Robolectric test should lay out the list at a fixed size. Scrolling down should leave sound_bottom_ll GONE, and scrolling back should make it VISIBLE again.